The ViewHolder helpers that adapters use to fill list rows carry a confusing "2" suffix: setText2, setImageResource2, setImageBitmap2 and setOnClickListener2. Rename them to the plain setText, setImageResource, setImageBitmap and setOnClickListener so adapter code reads naturally and stays consistent.

In NoticeAdapter.convert, the row icon is set with setImageResource2, and the title and create time are set with setText2. Each of these ViewHolder helpers finds the view by id, applies the value and returns the holder. The "2" suffix carries no meaning I can see, and it hides that these are the ordinary setters. I am renaming the helpers in ViewHolder itself rather than adding unsuffixed aliases alongside them. Aliases would leave two names for every operation, and the suffixed ones would linger.

A rename breaks every caller at compile time, so I update all of them together. Besides this notice adapter, that means ShopAdapter, SupportBankAdapter, DepositCardAdapter, ServerPhotoAdapter, CreditCardAdapter and probably other files. I still need to confirm that ViewHolder has no existing method with the same name and parameters, which would clash. Behaviour stays the same, so the check is that the project compiles and the notice rows still show the icon, title and time.